The playback handler in MsgFragment matches the end-of-window message with a bare literal `1`. A comment on END asks that the two be kept equal by hand. Changing one and not the other would quietly break the fetch-more logic. The handler's case should follow END by name.

Right now `playbackHandler` switches on the message's what. It handles 0 as a single message entity and `case 1` as the empty-window signal. END is declared as the constant 1, and its Javadoc says it "must stay equal to the literal case 1." That comment is there only because the switch duplicates the value instead of naming it. If someone later renumbers END, the sender and the handler drift apart with no compiler error, and the refetch check on totalTime against endTime × 1000 stops running.

The fix is to use END as the case label. It is `private static final int` with a constant initializer, so it is a compile-time constant and valid in a switch. I could also turn what 0 into a named constant, but that is a separate change. Once the case uses END, the "must stay equal" warning is no longer needed, so the Javadoc should just say that END is the what of the handler's END case. The behaviour does not change. A test should check that sending END still reaches the refetch branch.